The generated binding classes call data-binding internals through unclear names, `androidx.databinding.f_2.d()` and `ViewDataBinding.n(...)`. These are hard to read and do not match the public data-binding API. The inflate overloads should use the readable library calls, and they should behave exactly as they do now.

Today the three-argument `inflate` in `DetailItemBinding` calls `androidx.databinding.f_2.d()`, drops the result, and delegates with a null component. The four-argument overload casts the result of `ViewDataBinding.n(inflater, R.layout.detail_item, root, attachToRoot, component)` to `DetailItemBinding`. Both names are opaque. The readable equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm replacing them by name and leaving the call order and arguments as they are. I also need to import `androidx.databinding.DataBindingUtil`.

I could drop the default-component call, since its result is ignored and null is passed on anyway. I'm keeping it: the comments say it runs before delegating, and removing it could change behavior. The same rename has to go into every sibling binding class (SelectionItemBinding, ButtonItemBinding, ActivityBinding, DialogBinding and the rest). Any comment that names `f_2.d()` also needs rewording.

A test should check that inflating detail_item still returns a `DetailItemBinding`, through both overloads.